The splash-ad interface in app.promo is named Callback2. That name says nothing about its role, and readers can't tell what the splash wrapper, loader and controller actually hold. Give it a name that describes what it represents, so the splash ad code reads clearly and has no other behavior change.

Callback2 declares no methods of its own, only the nested CallbackListener interface. Its one implementer is SplashAdController, which owns the skip view and the countdown. SplashListenerWrapper keeps a field of this type next to its SplashLoadCallback, and SplashLoader.attachDispatcher takes one and expects it to be a SplashAdController. So the type really marks "the thing controlling the ad", and "Callback2" hides that. I'm renaming the interface to AdController rather than typing these sites as SplashAdController directly, because attachDispatcher and the wrapper already depend on the interface, and I'd rather keep that seam than widen the coupling.

This is a pure rename. The interface file moves, and every import and reference has to follow: SplashListenerWrapper's field and constructor, attachDispatcher, SplashCloseListener implementing AdController.CallbackListener, and SplashAdController's implements clause and listener field. Any other uses across the project still need a search. The compiler is the main check. An existing splash flow test that still passes is enough, since behavior should be identical.